On the new accounts pages ("Version Beta"), the search over every account cannot be relied on. Tapping the search entry should open a working search screen. One letter should only explain what the search does. Two or more letters should bring suggestions from the server. Picking a suggestion should list the matching transactions with their count and amounts. A query that matches nothing should say so plainly. Today nothing exercises this path from app start, so it can break unnoticed. It needs to work and be covered end to end, starting from Marie's login.

The end-to-end test class already reaches the new accounts pages. It logs Marie in through synthesisFromTheStart. It waits until the title bar gets a click listener, which is the sign that the server said her realms hold LBA. It opens the title popup, clicks the beta entry, checks that the next screen is AccountListActivity, and waits for "Livret A". All of that sits inline in theSynthesisTitleOpensTheNewAccountsPagesAndAnAccountsTransactions. A search test needs the same start, so I am moving that sequence into a private helper that returns the accounts activity. The existing test then calls the helper and keeps its own assertions on the list. Copying the popup steps into a second test would let the two drift apart.

The search screen itself is the real cause. AccountNavigationHelper opens it through screen(...) with the string "search.SearchTransactionActivity". The activity behind that string does not fit the module's SearchTransactionContract. It extends BaseMvpActivity with SearchTransactionView and SearchTransactionPresenter types, builds its adapter from LayoutIds, and has an empty onRefresh. The contract offers a loader, an error message and an empty state. It has nothing for the one-letter explanation or for "no result". I am rewriting the activity against the contract. The presenter comes through Koin's inject with parametersOf(readAccountId()), so it is still null when the extra is absent. The list uses AugmentedGenericAdapter with the suggestion, result-count, transaction and pagination adapters.

On the contract, I am replacing showLoader, hideLoader, showError and showEmptyState with showExplanation, showLoading, showNoResult, onError and showUnavailable. I am adding applySuggestion so the field takes the chosen suggestion's text. showHighlights now takes a transactionId rather than a start index. That matches navigateToTransactionDetail, which now puts the id in EXTRA_TRANSACTION_ID instead of indexing ids[position]. Both search entry points start SearchTransactionActivity by class, so a wrong name can no longer fail at runtime. SuggestionAdapter follows the renamed model fields, rangesToHighlight and textResource, and moves to uppercase(). Its highlight ranges still apply to the upper-cased text, and they are inclusive, hence the +1. The test server probably has to answer the suggestion and search calls, with a "CB CARREFOUR PARIS 11" transaction. That still needs a look.

The edge cases come from the query length. With one letter, the screen must show the explanation and must not show the no-result text at the same time, because an empty answer is not a failed search. With "carre", a suggestion appears. Clicking it must replace the suggestions with a count row starting "1 op" and the transaction row with a euro amount. With "zzz", the no-result text must show and the earlier Carrefour row must be gone, so clearResults has to run before the new state.

The new test opens the search from the accounts pages by clicking the text of account_pulsar_search_hint. It sets queries on the SearchView and checks each of those states with idleUntil. It always resets the Singleton and stops the server in finally, the same way the existing test does.